The QueryHelper method that looks up the active plan context for a primary business object is named getActivePlanContextForPrimaryBusinessObject2. The trailing "2" is unclear and suggests a duplicate or leftover variant. The method should carry a plain descriptive name so callers and maintainers can tell what it does. Its behaviour must stay the same.

QueryHelper has an id-based lookup that loads the PrimaryBusinessObject and hands it to getActivePlanContextForPrimaryBusinessObject2. That method returns null for a null pbo and otherwise queries for the active context. In this provider, two methods call it directly with an already-loaded primaryBusinessObject. Both throw AppPlanException with "appcommon.appplan.plan.impl.NoActivePlan" when the result is null. The suffix says nothing about how the method differs. I am renaming the method itself rather than adding a wrapper or alias, because that would keep the confusing name alive.

The pbo-taking method becomes getActivePlanContextForPrimaryBusinessObject. Java resolves overloads by parameter type, so it sits next to the id-based lookup without conflict. I update the internal call in QueryHelper and both call sites here. The project probably has other callers, so I still need to search for any remaining references. This is a pure rename. A test should confirm both provider paths still throw NoActivePlan when no active context exists, and still find the context when one does.